The app's logging helper is called `Logger2`, a name that says nothing about what it does and reads like a leftover duplicate. Call sites across the codebase, including the dashboard tab activity, should refer to the helper by a name that describes its purpose, so readers understand where log output goes.

In the dashboard tab activity, `onLocalBroadcast` logs the received intent action through `Logger2.logDebug`. The catch block around `sendTripNotification2` reports exceptions through `Logger2.logThrowable`. Both calls are guarded by `BuildConstants.isLogEnabled`. The helper is renamed project-wide to `FileLogger`, a name that presumably reflects that it writes to a log file. Every importer has to switch its import and call sites in the same change or the build breaks. That includes Controller, TokenStore, the user bean, the simulation service and the others. Rewriting the calls is simpler than keeping a `Logger2` alias.

I am keeping the method names (`logDebug`, `logThrowable`, `logInfo`, `logErrorMessage`, `log`), the tags, the messages and the guard flags exactly as they are, so behaviour does not change. Any remaining reference to `Logger2`, including in code I haven't touched, still needs a search. The real check is compilation: a successful build with no `Logger2` left anywhere. A light test could confirm that debug logging still fires when logging is enabled.